The song-by-category screen does not build against the libraries it uses. It calls methods with short, unclear names such as K, C().r, recyclerView.k, adapter.h, searchView.L and getBus().n and q. Its search listener overrides methods named a and b. None of these match the public APIs of the app-compat toolbar, RecyclerView, SearchView or EventBus. The request type comes from an unclear network package. The screen should use each library's real, documented calls so that it compiles and keeps its current behaviour. Affected behaviour includes the toolbar back arrow, endless scrolling, search filtering, queue posting and sticky now-playing refresh. Sibling screens need the same cleanup.

Right now the activity sets up its toolbar through K(toolbar) and C(), and hooks endless scrolling through recyclerView.k. It refreshes the list with adapter.h() and checks searchView.L() before filtering. It talks to the event bus through n and q. Its SearchView.OnQueryTextListener declares boolean b(String) and boolean a(String) with @Override. None of those names belong to the library classes involved, so they point nowhere. The listener is the clearest case: the interface requires onQueryTextSubmit and onQueryTextChange. With a and b, the anonymous class neither implements the interface nor has anything valid to override. The request object is typed as ApiRequest from a package called network, and its origin is unclear.

I could add thin helper methods with these short names to BaseActivity or an adapter base class so the calls resolve. That would keep unreadable code alive and only hide the mismatch. Calling the real APIs directly is simpler and matches what the sibling screens are getting. In SongByServerPlaylistActivity, LatestFragment and SongByCatFragment, calls like r(true), m(), h(), p and s become setDisplayHomeAsUpEnabled, getActivity(), notifyDataSetChanged, register and unregister.

The mapping has to be exact, or behaviour shifts quietly. C().r(true) is enabling the home-as-up button, and C().t(R.mipmap.ic_back) sets its indicator icon, so they become the support action bar's setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. K(toolbar) is setSupportActionBar. In onEquilizerChange, q(nowPlaying) has to be removeStickyEvent and not unregister, because the subscriber is sticky and only the consumed event should be cleared. The Playlist post goes through plain post, not a sticky post. The submit handler keeps returning false and the change handler keeps returning true. Filtering still runs only when the adapter exists and the search view is not iconified. The RecyclerView load-more path keeps its EndlessScrollListener body unchanged.

For the request type I switch ApiRequest to okhttp3.RequestBody. I still need to check that each listType branch in loadSongs really builds a RequestBody and that the call accepting apiRequest expects that type. Beyond the lines I touch, the activity's other call sites, the adapter class and BaseActivity probably carry similar names and still need a look. The other files not yet covered need the same pass before the project builds.

Compiling is the first check. After that, a test should confirm that typing in the search box filters the list only once songs have loaded and the search view is expanded. It should confirm that scrolling to the end triggers onLoadMore, and that the toolbar shows ic_back as a working up button. It should also confirm that a sticky Album event refreshes the adapter and is then removed from the bus, so it is not delivered again on the next registration.